In NewChatActivity, some local variables have cryptic one-letter names. One is `g`, the action bar container lookup. Another is `a`, the split date string. That makes the header-hiding and date-parsing logic harder to read and review. These locals should get descriptive names, and behaviour must stay exactly the same.

Two spots in NewChatActivity use names that say nothing. One is `g`, which holds the result of findViewById on R.id.actionbar_container. When it is non-null, its header_image child is hidden. The other is `a`, the array from splitting the date string on a literal dot. Its first element becomes the date before "+0000" is appended. I'll rename them to actionbarContainer and parts. These are pure renames, so the null check, the split regex "\\.", the index 0 and the else branch that strips "Z" all stay as they are.

The same clean-up is happening in NewNetworkingActivity and DeleteContactListener, with names like ins_density, _ru, cbb and b. I'm keeping the C-style array declaration `String parts[]` as it is so the change stays rename-only. There is no behaviour to test. A compile and a quick look should confirm nothing else in these scopes refers to the old names.